The recharge receipt fills its "point" entry from a fragment field named memberBalance, set through setMemberInfo(name, balance). The naming suggests the receipt prints a balance under the points label. The member's value should be clearly points, so the code reads correctly.

Today BalanceDetailsFragment stores a long from setMemberInfo in memberBalance. RechargeReceiptListener then puts String.valueOf of that field under the "point" key of printParams. The receipt's separate "balance" entry comes from records.getTotalAmount(), so the member field probably never meant a balance. The mismatch is in naming only. Whatever value callers pass still ends up on the receipt. I rename the field to memberPoints and the setter parameter to points, rather than the print key, because "point" is probably what the receipt template expects.

The setter's signature types stay the same, so callers of setMemberInfo compile unchanged. I still need to check each call site actually passes points and not a balance, and that no other code reads memberBalance. A test should pin down that printParams' "point" equals the second argument given to setMemberInfo, while "balance" still comes from the record's total amount.